Static analysis flags redundant code across the app and its tests: casts of `getSystemService(Class)` results to the type the call already returns, `String.valueOf` inside string concatenation, and similar no-ops. The warnings should go away with no change in behaviour, so real warnings stand out.

In ChatTest, the notification check casts `app.getSystemService(NotificationManager.class)` to `NotificationManager`. The `serviceStoresEachMessageOnItsSide` test casts the `ActivityManager` lookup the same way before handing it to `shadowOf`. The class-based overload is generic, so it already returns the requested type, and both casts add nothing. I drop them. `shadowOf` should still pick the `ActivityManager` overload, because the static type stays the same. I keep the string-keyed `Context.ACTIVITY_SERVICE` lookup in WSService as it is. That overload returns `Object`, so its cast is still required.

The same cleanup applies in other places. Phone's `inFront` helper has the same cast, and WSService and CayirClientWrapper pass `String.valueOf` to log concatenation. WSService also calls `toString()` on values that are already strings, ProfileUpdateActivity passes `Boolean.FALSE` where plain `false` works, and SignupActivity has float casts that do nothing. No new test is needed. The existing assertions on notification count and task setup should pass unchanged, which shows the behaviour is the same.